The currency picker dialog and several screens check their findViewById results through Qu.LDe1O18oXw, a helper whose name says nothing about what it does. Readers cannot tell it is a null-check. These call sites should use the standard, self-describing Kotlin runtime null-check, with the same behavior.

In MoneyDialogHelper, the close view found by must_dm_cancle_any is passed to Qu.LDe1O18oXw with the message "findViewById(...)" before it gets a 2000 ms debounce. The same call shape sits in the calendar, article, holiday, solar term and traditional colour screens. Qu.gKw is used the same way, on a field name before an explicit throw. The names are unclear, and these probably duplicate Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'd rather call those directly than rename the Qu methods. They are already on the classpath wherever Kotlin runs, and they say exactly what they do.

I'll add the Intrinsics import here, swap the call, and keep the message string as it is. In the other files I'll also drop the unnamed.Qu import where nothing else uses it. Afterwards, whether Qu has any callers left still needs a look. To test, a null view should still throw, and a present close view should still get its debounced dismiss handler.